The home-screen click listeners cast the activity binding to MainScreenBindingBase. That name no longer matches the generated binding class for the main activity layout. Every listener should refer to the main activity's binding under its current name, ActivityMainBinding, so the home package compiles and the blur view and tab views are still found.

In NormalButtonClickListener, the first two branches cast activity.getBinding() to MainScreenBindingBase to reach bottomSheetBlurView. Each branch checks that the view is non-null, hides it, then calls showAiTab or reads the "gp_account_name" preference. The sibling listeners do the same: AiButton, RandomButton, Menu, Category, ShareLatest and PageLoadCallback. Those casts reach bottomSheetBlurView, dividerFour, getTvOnTrend, subtitleText and getRvImages. The main layout's binding is now called ActivityMainBinding, so every one of those casts and imports has to move to that name.

The simplest fix is to swap the import and the cast type and leave the logic alone. Typing getBinding() generically would remove the casts, but it touches BaseActivity and is a wider change than a rename needs. I'm assuming ActivityMainBinding exposes the same member names, and that still needs a check, especially the getter-style getTvOnTrend and getRvImages. I also need a project-wide search for any other leftover reference to MainScreenBindingBase. A test should tap each listener and confirm the blur view hides and the expected activity method runs.